Section properties cannot hold several values that word processing XML defines for a section. There is nowhere to keep the header and footer distances from the page edge, the heading level and separator used for chapter numbers in page numbers, or the printer default flag. Nothing answers whether a section has a distinct title page or different even and odd headers. A reader needs to ask what value any key has when a document leaves it unset. Without this, these settings are lost on load. Unset header and footer distances should come out as 720.

Right now SectionProperties has int slots 0 to 34, so getIntKeySize returns 35. It has boolean bits 0 to 4, so getBooleanKeySize returns 5. Defaults come from getDefaultInt, which gives 1 for 22 and 23, 2 for 31, 360 for 33, 200 for 34 and 0 for everything else. The init code fills the ints array to match. No slot exists for header or footer distance, chapter style, chapter separator or a printer default flag. The reader in the section parser asks for defaults through a general lookup, getDefault(key), and the class has no method by that name yet.

I am adding four int slots after the current ones. Slots 35 and 36 hold the header and footer distances, and 37 and 38 hold the chapter style level and separator. This brings getIntKeySize to 39. Boolean bit 5 becomes the printer default flag, so getBooleanKeySize goes to 6. Adding slots at the end keeps every existing index unchanged, so no current caller has to shift. For getDefault I make it a thin wrapper over getDefaultInt. That gives the reader the name it expects without writing a second table.

Two places have to agree on the distances: getDefaultInt and the init code. Both must give 720 for 35 and 36. If they disagree, a fresh object would report one value while a reset to the default would report another. Slots 37 and 38 fall to the default branch and return 0. Because init does not set them, they should probably also start at 0 in the array, but that is worth a check. The setters write the slot and call definedInt, matching the existing page setters. The printer flag goes through put with BOOLEAN | 5. isTitlePage and isEvenOdd read bits 0 and 1 straight from booleans. I still need to see whether a footer distance accessor exists elsewhere or is needed. I also need to check whether anything else sizes arrays from the old counts of 35 and 5.

Tests should pin down several things. A new object reports 720 from getHeaderDistance. getDefault(35) and getDefault(36) return 720, and getDefault matches getDefaultInt for the existing keys. Setting the chapter style and separator marks those slots as defined. The printer flag round-trips through bit 5 without disturbing bits 0 and 1.